On contact rows, the invitation's connect button fires the remove callback and the accepted row's disconnect button fires the accept callback. The list screen only works because its handlers are crossed to make up for it. Each button should raise the callback its name describes, and users should see the same behaviour as today.

In the row binding's click dispatch, the case for the accepted row's disconnect button calls userConnectionState.onAcceptClick. The case for the invitation's connect button calls onRemoveClick. ContactListFragment makes this work by running BlockCoachJob in onAcceptClick and AcceptInvitationJob in onRemoveClick, and its comment spells out the mismatch. Anyone else who implements these callbacks and trusts the names would wire accept to disconnect.

I could just document the mismatch, but the names would still be wrong, so I am fixing the dispatch. The disconnect case will call onRemoveClick and the connect case will call onAcceptClick. I am keeping the null check on userConnectionState. The fragment's two handlers have to swap their jobs in the same step, and its comment needs rewriting, or users will see the actions reversed. Other implementers of this listener probably need a look too. A test should pin that tapping connect on an invitation runs the accept job and tapping disconnect on an accepted row runs the block job.